The media control status accessors have misleading names: volume data comes back through getters called playbackType, sessionFlags, state and speed, and the DND and Bluetooth flags through isRemote and isPlaying. Callers and tests read as if they handle playback state. The getters should be named for what they return, so that code using them reads correctly and misuse is less likely.

Right now LocalMediaControlInfo overrides inherited getters and bends their meaning. getPlaybackType returns currentVolume, getSessionFlags returns maxVolume, getState returns warningVolume, getSpeed returns -1.0f where VolumeControlView reads it as the volume fraction, isPlaying returns specialDevice (Bluetooth output), isRemote returns isDnd, and getAppLabel returns mediaId. getTransportControls hands back a Toggle called sessionHolder, and the presenter treats its enabled state as a play/pause block. A class comment exists only to explain this mapping. Callers such as MediaControlsPresenter and the tile provider service compare playbackType == 0 to mean muted, which reads wrong and makes mistakes easy. I am renaming the accessors in MediaControlStatus to currentVolume, maxVolume, warningVolume, volumeFraction, isBluetoothOutput, isDnd, getMediaId, getDisplayName and getPlayPauseBlock. I am not adding new getters next to the old ones, because two names for the same value would leave the confusion in place.

Behaviour stays the same. Every caller has to move to the new names, and any other implementations of MediaControlStatus probably need the same overrides. I still need to look at those. In this test I only change the volume assertions to read currentVolume. They should still see 6 at the start and 9 after the VOLUME_CHANGED broadcast.